The server connection handler still asks the client context about game state through old accessors: whether stats are disabled, the stats tracker, whether the user is logged in, the bot config, and tester mode. The rest of the client now reports these through newer state holders. The join request and the rejoin-after-denial path should work from that same state. The packet layout and the bot fallback credentials must stay exactly as they are, so the server sees no difference.

Today the join packet builds a KillDeathStats summary. It is empty when context.isStatsDisabled() is true. Otherwise it copies context.getStatsTracker().getStats(). Credentials come from the session's account when context.isLoggedIn() is true. If not, the handler fakes a bot login whose id comes from getBotConfig().getBotId(). The name is "Tester" when isTester() is true and "Bot <id>" otherwise. The deny handler schedules a rejoin only when isTester() is true and we aren't already connecting. Other code, such as the tutorial and the ball mode, now reads stats through getLevelState() and gates recording on hasDataCache(). This handler should use the same sources so the two paths can't drift. I'll switch the stats branch to !hasDataCache() and read from getLevelState().getStats(). The credential branch keys on hasSession(). The bot id comes from getPortSetting().getPort(), and tester naming and the rejoin condition use isLevelTest().

The write order stays type, version, password, stats, then credentials, because the receiver reads in that order. One thing to confirm: using the port as the bot id changes the HostAddress port and the "Bot N" name. That only matters if something downstream relied on the old bot id. I also need to check that hasDataCache() being true always means getLevelState() is non-null. A test should cover four cases. No data cache should give an empty summary. With a cache, the summary should mirror the level state. Without a session, the bot name and address should use the port. A denied join in a level test that is not connecting should schedule a rejoin.